The US chart subclasses are cluttered with explicit casts to DataPoint whenever they read a time from a data set entry, and they use vague parameter names like temp and preTemp. Tidy these formatting overrides so they read cleanly and match the typed data sets, with no change in behaviour.

In USSlipLineChart, formatTimeAt pulls entry idx from the first series' data set, casts it to DataPoint into a local named temp, and passes its time to DateFormatter.formatNewYorkShortTime. The cast only exists because getEntry's return type was not specific enough. It probably now returns the data set's generic entry type, so a series typed on DataPoint gives back a DataPoint directly and getTime() can be called inline. Dropping the cast and the local also leaves the DataPoint import unused, so it goes. I'm keeping the same formatter and the same lookup through seriesList.get(0), so the output string doesn't change.

The same cleanup applies to the sibling US charts. USSlipAreaChart has the cast in formatSeriesTime and formatRawTime. USMASlipCandleStickChart gets clearer parameter names: entry, curEntry and lastEntry in place of temp and preTemp. That renaming is cosmetic, and the null check on the previous entry stays exactly as it is. Other callers of getEntry elsewhere still need a look for redundant casts. The code has to compile without the casts, which confirms the generic typing holds. A test should pin down that a known timestamp at a given index still formats to the same New York short time.